The toast helper's method names repeat the class name. Call sites read as ToastUtils.showToast and ToastUtils.showErrorToast, which is clumsy next to other helpers. The helper is moving to the shorter names show and showError, so every caller needs to follow. That includes the translate-failure callback, with its forbidden, bad-request, internal-server-error and unknown-error toasts. The behaviour must stay exactly as it is: the same string resources, the same context, the same logging. Nothing should still call the old names once the helper drops them.

In this failure callback, when a translation request fails and isn't a cancel, the code switches on the status. For FORBIDDEN, BAD_REQUEST, INTERNAL_SERVER_ERROR and the default branch it logs through MucFragment.LOG3.error and then calls ToastUtils.showToast with the fragment's context and a fixed string resource. The else branch does the same with the unknown-error string. The only reason anything here needs to change is the helper rename. The showToast name is going away in favour of show, and showErrorToast in favour of showError, so these call sites won't compile unless they're updated.

I'm doing a straight rename at each call and keeping the arguments untouched. I'm not keeping deprecated forwarding aliases in ToastUtils, because that would leave two names for the same thing indefinitely. The LOCKED and DESTINATION_LOCKED branches show the server's body text rather than a resource. They need a look to confirm whether they also go through the renamed helper. The logging stays as it is on every non-cancel path.

The same rename runs across the other callers. These include the chat-opening runnable, the PIN stages, the edit runnables, the profile-dialog runnable, the postback subscriber (which uses showError) and the action and menu listeners. Some of those files also switch KeyboardUtils.show to showKeyboard. A full search for the old names is the real check. A test should pin down that each status still produces its own string resource and that the unknown-error fallback is used both for unlisted statuses and for the non-status else path.